The broadcast reward notice can get stuck on screen or never animate. When there is no live session, setting up the notice fails quietly and the marquee never starts, so the notice never slides in or out and never leaves. If the view is detached from the window while the notice is holding, the pending slide-out is not reliably cancelled or resumed. The notice should always run its full slide-in, hold and slide-out, even with no session and across detach and reattach.

Right now the setup that hides or shows goView compares the recipient's room id with the one from LiveSessionManager's session, and startMarquee() is called inside the same try block. When there is no session, the exception jumps past startMarquee() and the empty catch swallows it. No animation runs, and, as the existing comment says, leave() is never reached. The room check only decides whether the Go button shows. It should not decide whether the marquee runs, so I call startMarquee() after the try/catch. The no-session case then keeps whatever goView visibility it had and still animates.

The hold before slideOut is an anonymous Runnable posted with postDelayed for 6000 ms, and nothing keeps a reference to it. onDetachedFromWindow calls removeCallbacks(null), which probably matches nothing, so the pending slide-out is never handled on purpose. I keep the runnable in a field, slideOutRunnable. The runnable clears that field as its first step when it runs. On detach I remove exactly that runnable. On reattach, if one is still pending, I remove it again and post it with a fresh 6000 ms delay. That restarts the hold rather than trying to resume it, so the notice still gets its full display time and then slides out. Because the field is cleared when the runnable runs, a reattach after the slide-out has started does not post a second one.

A test should check three things. With no session, the marquee runs and the view ends up leaving. A detach and reattach during the hold still gives exactly one slide-out, about 6000 ms after reattach. A reattach after the runnable has already fired posts nothing.